RefreshOrderCodeInteractImpl_Factory implements and takes its dependencies through an unclear type, v87, imported from an odd package named unnamed, instead of the standard javax.inject.Provider. Other factories in the project already point at javax.inject.Provider or are moving to it. With this one left behind, the factories do not line up, and callers holding standard providers cannot pass them to create or the constructor. This factory should implement and accept javax.inject.Provider for both the FetchOrderCodeInteract and OrderCodeRepository dependencies, with the same behaviour as before.

Right now RefreshOrderCodeInteractImpl_Factory implements v87 from the unnamed package. It stores fetchOrderCodeInteractProvider and orderCodeRepositoryProvider as v87 fields, takes them as v87 in both the constructor and the static create, and calls get() on each when it builds the product. What v87 is meant to be is unclear. Its use, a typed dependency with a get(), matches javax.inject.Provider. Sibling factories in the same package, FetchOrderCodeInteract_Factory and GenerateOrderCodeInteract_Factory, are moving from v87 to javax.inject.Provider in the same pass. Others, like EventSnapshot_Factory and Bus_Factory, are switching their import from unnamed.Provider to javax.inject.Provider.

The fix is to swap the import and replace v87 with Provider everywhere it appears. That means the implements clause, both field types, the constructor parameters and the create parameters. I am not adding an adapter between the two types. That would keep the unclear name alive and still leave the signatures out of line with the rest.

I keep the raw implements Provider, as the sibling factories do, instead of typing it as Provider of RefreshOrderCodeInteractImpl the way Bus_Factory does. The order of get() calls inside the factory's get() does not change: the fetch interact first, then the repository, passed by position to newInstance. Anything that still passes a v87 to create or the constructor will stop compiling, so callers of this factory probably need a look. A test should check that create with two javax.inject.Provider stubs gives a factory whose get() calls each stub's get() exactly once per call and returns a new instance each time.